The chip-distribution (CYQ) loader in CyqDataCallback still reads the old field names from the shared chart data source. It no longer matches the reworked ChartDataSource and has to be brought in line with it. Otherwise the CYQ panel cannot load its chip data for the current stock, period, adjust type and market.

Today the callback cancels the running cyqData task and, when stockDataSource.stockInfo is non-null, copies several fields into layout.cyqData: date from the indicator, then period, rehabType, stockCode and dataModel from the source. It then calls beginLoad. The reworked ChartDataSource now exposes these values under other names. The stock is stockObject, the adjust type is fuquanType, the code is symbol, the market is stockType, and period stays period. The old names no longer resolve. CyqChartLayout is being moved to the same names, so I map each old name to its new one here as well.

The guard keeps its meaning: copy the parameters only once a stock is attached, now tested on stockObject. beginLoad still runs either way. Apart from the guard, only the field names change; the cyqData field names are left alone. Any other readers of the old names probably still need the same update. A test should check that with a stockObject set, cyqData receives the source's period, fuquanType, symbol and stockType. With stockObject null, the fields should stay untouched and beginLoad should still be called.